The event dispatcher is out of step with the reporting classes it drives. The file/data event manager, the single-event manager and the trace reporter now expose differently named entry points, and the trace reporter's pluggable cache field has a new name. As a result the dispatcher no longer builds. It needs to call the current APIs while behaving exactly as before. Pending events for a module should still be flushed in forced mode. File events that cannot go out immediately should still be queued as delayed. Init should still install the trace event cache.

Right now the dispatcher talks to three reporters. `reportAll` calls `uploadPending(moduleId, true)` on `SingleEventManager`, `DataEventManager` and `TraceReporter` to drain whatever is still in their stores. `init` assigns a new `TraceEventCache` to `traceReporter.eventCache`. The immediate file-event path runs on `VCodeThreadPool`. It falls back to `DataEventManager.getInstance().onFileDelayEvent(dataEvent, false)` in three cases: when the event config is null, when `NetworkConfigChecker` rejects the network, or when the screen is off or power saving is on. The plain delay path makes the same call.

The reporting layer around the dispatcher has been renamed. The file-data manager is now `FileReportManager`. Its drain method is `reportFileDataFromDB`, and queuing a delayed file event is a static `copyAndQueueEvent`. The single-event drain is `reportFromDb`. The trace drain is `uploadTraceFromDb`, which `DorleNexManager.uploadTrace` already calls with `false`. The trace cache field is `traceEntityHandler`, and `EventOperationManager` now calls `setup` on it instead of `record`. Every reference the dispatcher still has to the old names is now broken, so this file has to follow.

I'm going to keep this purely mechanical: same call sites, same arguments, same branching. The forced flag stays `true` in `reportAll`, and the delay calls keep `false` as their second argument. I could wrap the new names behind the old ones to shrink the change. But that would leave two vocabularies in the codebase, while the other callers already use the new names directly. Because `copyAndQueueEvent` is static, the delay branches no longer need `getInstance()` first. In the immediate path I still need the instance, because `dataEventManager.context` feeds the network check and the instance is passed to `ImmediateUploadListener`. So I'll keep the local, typed as `FileReportManager`, even though its name is now slightly stale. All log tags move to `FileReportManager.TAG`.

A few things need checking before I trust this. First, `copyAndQueueEvent` should do what `onFileDelayEvent` did. Its name suggests it copies the event before queuing, which is probably harmless, but I should read it. Second, `ImmediateUploadListener`'s constructor should now accept a `FileReportManager`, and `context` should still be reachable on it. Third, `traceEntityHandler`'s declared type should accept a `TraceEventCache`. For that to work, `TraceEventCache` presumably implements whatever interface now declares `setup`; I need to confirm it still does.

Beyond this file, any other remaining users of `DataEventManager`, `uploadPending`, `onFileDelayEvent` or `eventCache` need the same treatment. A project-wide search for the old identifiers should come up empty afterwards.

For tests, I want to pin down the behaviour rather than the names. `reportAll` for a module should cause single, file and trace events for that module to be drained in forced mode. Each of the three fallback branches of the immediate file path should end with the event queued as delayed and the same `PCConnUtil.eventReport` reason as before. The network branch should additionally record a downgrade through `StatsReporter`. The delay entry point should queue the event. After `init`, the trace reporter's handler should be a `TraceEventCache`, so that `EventOperationManager`'s call on it does not hit null.